On the booking form screen, a failed network request leaves the loading dialog spinning forever. This happens for the profile lookup and for the payment-order requests, and the only way out is leaving the screen. A profile reply with an empty result gives no prompt and leaves stale labels. Tapping "book now" with no ID number never sends the user to fill in personal data. The wanted behaviour: any request failure closes the dialog. An empty profile asks the user to complete personal information, just as a missing one does. A blank ID routes to the personal-data page.

Right now the activity shows progressDialog_util before the profile request. The comment says the profile reply or name_money's reply closes it, and that the error path leaves it to onStop. So a VolleyError only logs, and the user is stuck behind a modal dialog until the activity stops. The two payment requests further down have the same problem: their onErrorResponse only calls Log.e. I want every error listener here to call progressDialog_util.show_dismiss() before logging. That matches what the sibling screens are getting. Relying on onStop is no answer, because the user cannot reach anything while the dialog covers the screen.

The profile parsing has a related hole. json stays null only when parsing fails. When the server returns an empty result array, getJSONObject(0) throws. The catch swallows the exception and json_bz and the labels keep whatever they held before, with no toast. I'll widen the check to json==null||json.length()==0, so an empty object gets the same "请补充个人信息" prompt. I need to do this in both places that parse the profile, the one near onCreate and the one around line 665, so they don't drift apart. I'm not changing the parsing itself. The null-or-empty check at the branch is the narrowest fix, and it keeps the existing else branch intact.

The now_yuyue handler compares id_mun.getText().toString()=="" by reference. A freshly built String from toString() is never identical to the literal, so that branch effectively never runs. An empty ID then falls through into booking instead of setting as_int=1 and opening Man_data. Using isEmpty() fixes the intent. I considered trimming whitespace too. That would change behaviour beyond the evident intent, so I'm leaving it out.

Finally, Log.e("wokao", jiage_a) in the mode-4 payment path probably crashes if jiage_a is null, because Log does not accept a null message. Concatenating "" makes the log harmless while the extra still carries the real value. A test should pin down four things. A VolleyError on each request dismisses the dialog. An empty result array produces the toast and leaves the labels alone. A blank ID launches Man_data with as_int set to 1. The mode-4 path with a null jiage_a no longer throws at the log call.